A person's detail page does not show the right friend action for how the viewer relates to that person. The page should offer add to a stranger, delete to a friend, and accept or reject when that person has a request waiting. It should offer nothing on the viewer's own page.

Right now the roster callback that ends with `loadPersonDetailWebView()` only stores `isFriend` and `remark` and sets `loadRosterInfoFinished`. `setRosterRequestId` only stores the id. Neither one touches `btnFriendOptAdd`, `btnFriendOptDelete`, `btnFriendOptAccept` or `btnFriendOptReject`, so nothing on the page follows the relation. I want each callback to set the buttons it owns. The roster callback shows add only when the person is someone else, is not a friend, and has no pending request (`rosterRequestId <= 0`). It shows delete only for someone else who is a friend. "Someone else" means `userInfo` is non-null and its id differs from `SolviniaCookie`'s user id. The request callback shows accept and reject when the id is positive and hides add in that case.

The two loaders can finish in either order, so each side has to check the other's state. That is why add is hidden from both places. The control must also start both the roster loader and the request loader, but only when there is a real user id. Tests should pin down four cases: a stranger sees add only, a friend sees delete only, a pending request shows accept and reject without add, and one's own page shows none of them.